After booking a flight, train, hotel or transfer, the desktop trip list does not refresh, so the new booking is missing until the user changes the date or reloads by hand. Every completed booking, whatever the service, should make the desktop trips reload.

Today DesktopPresenter subscribes to DateParam, TripParam and IxteToFilterParam, and onEvent calls reload() only for DateParam or TripParam. The checkout presenters do not publish TripParam when they finish. The hotel and transfer checkouts publish BookingCompleteParam, the train checkout publishes TrainBookedParam, and the avia checkout publishes BookingCompletedParam. So the desktop list probably never learns that a booking happened. These three classes all mean the same thing, which is how the gap appeared.

Subscribing the desktop to all three classes would work, but it keeps the duplication, and the next checkout would likely add a fourth class. Instead I want one shared no-argument "booking done" event. Every checkout publishes it, and the desktop both subscribes to it and checks for it in onEvent. The old booking classes and TripParam can then go, but any remaining users of TripParam still need a look. The follow-up LongIdParam publish for new or pre-approved trips stays after the shared event. I am merging the documents-changed events the same way.

A test should check that each kind of booking reloads the desktop, that a date change still reloads it, and that IxteToFilterParam handling is unchanged.